In CountryGirlsCategoryFragment, the callback that handles the girls category list response is named as if it handled app ads. The name misleads anyone reading or testing the fragment. It should be renamed to say what it actually handles.

Right now GetCountyGirlsCategory shows a progress dialog and passes a ResponseCallback field called callBackAppAds to request.getGirlsCategoryList. That callback hides the dialog and deals with a GirlsCategoryResponse. So the name comes from somewhere unrelated, probably copied from an ads request. The comment in onCreateView also points readers to callBackAppAds. I'll rename the field to callBackGirlsCategory and update both the call site and the comment. Behaviour doesn't change. I'm not adding a wrapper or a second field, because a plain rename is enough for a field that nothing outside the class should depend on.

The catch is reflection. CountryGirlsListViewPagerActivityTest reads the field by its string name through ReflectionHelpers.getField, so the compiler won't catch a stale name there. That test has to use the new name. It should still check that a failure callback that fires after the activity is destroyed shows no alert dialog. Other tests or code may look the field up by string too, so that still needs a search.